The generated binding classes call helpers in the shared ViewBindKt adapter file by names that do not agree with what that file exposes to Java. The bindings fail to compile or link. Java-facing names should be consistent so every generated binding resolves its adapter calls.

In this binding, the item container's selected state follows itemEnable and the name's follows select. Both are applied through adapter.ViewBindKt.applySelectedState. The same call appears in the color-match body-type and lens-adjust bindings. Elsewhere, bindings call setVisibility, setImage, bindClickCommand, applyViewClick, setVpUserInput and similar names. These are a mix of conventions, and none match one scheme. The adapter file is being given @file:JvmName("ViewBindKt") and per-function @JvmName annotations with an "apply" prefix, such as applyClick, applyImage and applyHeightPx. The selected-state adapter should probably surface to Java as applySelected, so I will rename the calls here to match.

I am keeping the Kotlin function names and only pinning their JVM names. That leaves the binding-adapter attribute names in the layouts untouched. The arguments and the dirty-flag gating here stay exactly the same. I still need to check that the selected adapter actually carries that JvmName. Every other generated binding also needs sweeping, because any that still uses an old name will break the build. A compile of the full module is the real check. A small test should assert that tvName's isSelected tracks select and that itemMaterial's tracks itemEnable.